The BeanInfo class for PaymentTermChoiceList has three bugs. If introspection fails partway, it hands back a half-filled property array. It reports the default property index as the default event. It never caches the mono 32 icon. Builder tools should get correct metadata and should fall back to reflection when descriptors can't be built.

The static initializer builds PropertyDescriptor entries one by one. When a getter or setter name doesn't match, an IntrospectionException is thrown, and the catch block just ignores it. That leaves the properties array with every entry from the failing one onward set to null, and tools then trip over those nulls. A better fix is to set properties to null in the catch. A null array from getPropertyDescriptors probably tells the introspector to discover properties by reflection, which beats an incomplete list. Filling the gaps one entry at a time would be more work and still mask the broken names. The comment above the try needs updating to match.

Separately, getDefaultEventIndex returns defaultPropertyIndex, which is clearly a copy slip. It should return defaultEventIndex. In getIcon's mono 32 branch, the test checks iconNameM32 when it should check iconMono32. The name is presumably non-null, so the image is never loaded and null is returned. Tests should check a null property array when a bad name is used, the correct event index, and a non-null, cached mono 32 icon.